The store index query methods and the configuration manager wrap calls in try blocks that catch StoreConnectionException only to rethrow it unchanged. This adds noise and hides the real error handling. I want the catches gone, with exception behaviour and connection cleanup kept exactly as they are.

In StoreIndexQueryManagerImpl, each query method opens a storeIndexConnection and calls executeQuery or executeScrollQueryOnRange inside a try block. The block catches StoreConnectionException, immediately throws it again, and closes the connection in a finally. The catch does nothing: the exception would propagate the same way without it. Since the methods presumably already declare StoreConnectionException in their throws clause, dropping the catch needs no signature change. I keep the try/finally because it is what guarantees close() runs. I do not switch to try-with-resources, because it is unclear whether the connection type is AutoCloseable.

ConfigurationManagerImpl has the same pattern in getConnectionEntityIndexName, which already declares the exception, so I unwrap the try there. While I am in that method, the cast to String on the map value looks redundant, assuming the map's generic type returns String; that needs a quick check. I also merge a null-initialised aggregationResult with its assignment. Existing tests should still show the exception propagating and close() being called on failure.